The test step classes for long stay, rotation and traveller each build their own version of the same user actions. Each has its own logged-in user with the plate, its own stored card, its own way of pointing the camera at a QR text. The copies have already drifted apart: the rotation driver gets plate id 900 plus the user id while long stay uses 1, and the card expiry years differ. I want one shared set of these common user steps that the job-specific step classes all use. A fix to one then reaches every test, and new job tests can reuse the steps without copying them.

Right now LongStaySteps has its own constant PLATE, "1234ABC". Its loggedInUser adds a backend user with the password "secreto1", puts PLATE into the user's plates with the value 1, and asserts that Host.login returns LoginResponseType.OK. It also has camera, which starts the next CameraQRActivity through Host.startNext and takes the ZBarScannerView out of the R.id.cameraPreview fragment. It waits up to 20000 ms with Host.idleUntil for the camera to start, then feeds the QR text. RotationSteps holds its own PLATE and its own driver and card helpers. TravellerSteps probably carries a third copy of the user and card setup, going by its old doc comment.

All three classes copy what a user does in general, not what belongs to one job. That is why the details have drifted. Shared steps are the way out, so I'm moving these into a common Steps class in com.garnonex.android. It has a PASSWORD, a PLATE, user(email), userWithCard, storedCard, and the screen, drawer, alert, map and camera steps its doc comment names. LongStaySteps then keeps only the long-stay parts: the parkings and services call, reserve, and the pre-scan dialog step.

I thought about keeping LongStaySteps.loggedInUser as a thin forwarder to Steps.user. That would spare the callers, but it keeps two names for one step, and those names would start to diverge again. The better choice is to remove it and point callers at the shared step. The same goes for PLATE. The reserve method books with Steps.PLATE, so the plate passed to doReserve always matches the one the shared user was given. If each class kept its own constant, they could split apart again.

Once I take the helpers out, their imports have to go too. In LongStaySteps those are LoginResponseType, CameraQRActivity, ZBarScannerView, assertEquals and assertNotNull. I keep assertTrue, Callable, Host and the rest, because reserve and the remaining steps still use them. The shared user puts 1 into the plates map, as loggedInUser did. Rotation tests that used to rely on 900 plus the user id now get 1. I still need to check whether any rotation assertion reads that value. The shared card also expires in 2040 rather than 2030, which should be harmless.

Other places need work too. Every long-stay test that calls LongStaySteps.loggedInUser, LongStaySteps.camera or LongStaySteps.PLATE has to move to the Steps equivalents. The same applies to the rotation tests using RotationSteps.driver, card or PLATE, and to the traveller tests with their old user and card setup. I still need a look at how the shared camera step waits: whether it keeps a long timeout like the 20000 ms here. A slow camera start in a long-stay flow should not start failing.

For tests, the existing long-stay, rotation and traveller suites should pass unchanged in behaviour once they go through the shared steps. A booking made through reserve should carry the plate "1234ABC" that the logged-in user owns. A user made with a card should have exactly one stored card. The camera step should still feed the QR text only after the scanner reports it has started.